Removing a horizontal guideline from a report section does not work properly as an undoable command. The remove command never keeps track of which section and which guideline it was created for. Its steps also do not line up with the command framework: the preparation step sits where the removal should run, and the removal runs only on redo. The wanted outcome is that removing a guideline takes it out at once. Undo should put the guideline back with the objects that were attached to it linked again, and redo should remove it again.

The constructor passes the section and the guideline to the FieldValueCommand base but keeps neither. The later steps still use `section` and `guideline` as if they were fields, and call `getGuidelines`, `releaseGuideline` and `restoreGuideline`, which do not exist in this class. The method names are also off by one step. The current `perform()` only looks up the section's guidelines, which is preparation. The real removal sits in `redo()`. If the framework runs perform on the first execution and again on redo, as it probably does, the first removal does nothing visible. I will store the section and guideline in final fields, rename the preparation step to `setup()`, and make the removal itself `perform()`.

For the helpers, `getGuidelines` simply asks the section for its guideline container. The section now exposes that container, so no separate lookup is needed here. `releaseGuideline` clears the recorded bindings, records the current ones with `addBindings(-1)`, then clears the guideline's children from last to first so indices stay valid while unlinking. `restoreGuideline` asserts that the command's value is still this node and calls `restoreBindings(-1)`. I still need to confirm that `bindings`, `addBindings` and `restoreBindings` in the base class behave this way with -1. `savedPosition` should keep the guideline's place so undo reinserts it where it was.

Edge cases: a guideline with no attached objects, and repeated undo/redo cycles. Clearing `bindings` first stops a second release from stacking stale links. A test should remove a guideline that has attached objects and check it is gone immediately. After undo, the guideline should be back at its old position with the same objects linked. Redo should remove it again.